The confirmation dialogs for submitting privacy-policy consent (some accepted, all refused, all accepted) set their titles with raw integer resource IDs, unlike every other text in those dialogs. These numbers break or show the wrong title whenever resources are regenerated. The titles should always resolve to the intended consent dialog strings.

In PrivacyPolicyViewModel, each ShowConfirmationDialog event already passes bodyTextRes, negativeTextRes and positiveTextRes as R.string references. The titleRes argument alone is a hardcoded literal in each branch: 2131951942 when some policies are active, 2131951944 when all are refused, and 2131951940 when all are approved. A numeric ID is only valid for the one build that produced it. Once resources are added or reordered, it can point to an unrelated string or to nothing, and the compiler can't catch that. So the fix is to reference named string resources instead: consent_dialog_title_partial, consent_dialog_title_refused and consent_dialog_title_accepted.

I still need to check that those three strings exist in the resource files for every locale and add them where they are missing. Otherwise the references won't compile. I'll map each name to the branch whose body text matches its meaning and keep the rest of the arguments unchanged. A unit test should drive the three parameter states, some active, none active and all accepted, and assert that each posted event carries the matching R.string title.